Image compression before upload goes through a library referenced only by unreadable single-letter names (a, a(3), e_2, d_2). That makes the submit, fee, voucher and profile flows hard to read and maintain. Switch them to the library's real, readable API without changing behaviour.

Today this presenter builds the compressor with a.a(view.start2(), sourceFile). It then calls a(3) on it and passes a PicCompressListener to another a(...) overload. Nothing in these names says what they do. The same pattern shows up in FeePresenter, FeeVoucherPresenter, FeedPresenterImpl, MePresenterImpl and FeeFragment. I want all of them pointed at me.shaohui.advancedluban.Luban under its real names: Luban.compress(context, file or list), putGear(Luban.THIRD_GEAR) in place of the bare 3, and launch(listener). I could wrap the unclear calls in a local helper, but that would just hide the problem one layer down. Using the library API directly is clearer.

The listeners have to move with it. PicCompressListener implements OnCompressListener and overrides onSuccess(File) instead of a(File). The multi-file callers use OnMultiCompressListener with onSuccess(List<File>), and their existing null-list handling stays as it is. I'm assuming THIRD_GEAR is the same level the literal 3 picked, so that's worth checking. A test should confirm that one compressed file reaches PicUploadCallback and submitUgc.